Preferences are reached through several different PreferencesProvider entry points. Some callers use getStore(...).preferences(), others use forActivity(...).getPreferences(). Language loading and saving in LanguageManager still uses the old route. It should read and write the "language" key through the single shared provider accessor that the rest of the app uses, so preference access stays consistent.

LanguageManager reads the stored "language" value in load() and writes it back when the language is changed. Both paths go through PreferencesProvider.getStore(appContext).preferences(). The rest of the code is moving to PreferencesProvider.getInstance(context).getPreferences(): activation state, the POI buttons handler, and new feature checks all use it. Keeping getStore here leaves a second entry point alive and blocks its removal. I swap both call sites to the getInstance form. The key name, the default fallback, the commit() call, applyLocale and the exception logging all stay as they are.

Nothing else in this class needs to change. I still need to check that getInstance returns the same underlying SharedPreferences that getStore did. If it does, a saved language survives a restart. A test should store a language, then call load() again and confirm currentLanguage comes back unchanged. It should also confirm the default applies when no value is stored.